Several activities, including the WebView screen's download dialog, still carry explicit casts that the compiler no longer needs: on `findViewById` results, on `adapter.getItem(...)`, and on a numeric delay literal. They add noise and raise redundant-cast lint warnings. The code should be cleaned up with no change in behaviour.

In the download dialog, `downloadPro` and the local `mRecyclerView` are assigned from `downView.findViewById(...)` with explicit `ProgressBar` and `RecyclerView` casts. The item-click handler also casts `adapter.getItem(position)` to `ProductModel`. With a compile SDK whose `findViewById` is generic, the type is inferred from the assignment target, so these casts are redundant. That is probably why the IDE flags them. The same pattern appears in the calculator, info, user-edit and BBS activities, and a `(long) 3000` cast appears in the loading timer, so I am cleaning them all together.

Dropping the `getItem` cast is only valid if `ProductAdapter.getItem` already returns `ProductModel`; I need to check that before removing it. Where a cast result is used directly inside an expression instead of being assigned, such as `((TextView) view.findViewById(R.id.title)).setVisibility(...)`, I leave it alone. Runtime behaviour stays identical, so the real check is that the project still compiles and the lint warnings go away. No new test is needed beyond that.